Opening the bank-account collection screen through the kind-1 path of CollectArgsProvider fails today: it throws UnsupportedOperationException instead of producing the view-model factory the screen needs. That path should return a working factory so the collection flow can start without crashing.

CollectArgsProvider switches on a kind. Kind 0 reads the parcelable CollectBankAccountArgs extra from the intent and may return null when the extra is absent. The default branch reads activity.O. Kind 1 throws, and its message says it waits on app.combine.PaymentHolder, the payment-SDK view-model factory with kind 5. That class is now available, so the placeholder can be replaced.

For kind 1 I build a PaymentHolder with kind 5 and give it a new CollectArgsProvider over the same activity with kind 2. Kind 2 falls into the default branch, so the factory resolves its args lazily from the activity rather than straight from the intent. I also read CollectBankAccountActivity.R into a local, as the default branch does. Kinds 0 and 2 stay as they are. A test should check that kind 1 returns a PaymentHolder and no longer throws, and that its nested provider gives the same result as calling kind 2 directly.